The album list test helper starts MainActivity before it creates its fake .wav files and their metadata. Anything the activity loads at startup can therefore miss those files, and the album tests depend on that order. The helper should prepare all the media first and only then launch the app, so the tests see the full library.

In openList, FileRepository.instance and MediaLibrary.mediaMap are reset to null, and then MainActivity is set up with Robolectric right away. Only after that does the loop create each name's .wav file under external storage, register metadata through ShadowMediaMetadataRetriever.addMetadata, and collect the paths in files. If MainActivity's startup scans storage or fills the media library, which the reset of mediaMap suggests, it runs against an empty directory. The later repo.createAlbum("A") and repo.addToAlbum("A", files) then point at files the library may not know about.

I'll move the setupActivity call to after the loop and just before repo = FileRepository.getInstance(). That way the activity starts with every file and its duration metadata already in place. I'd rather do this than force a rescan after launch, because it mirrors a real device where the media exists before the app opens. The rest of openList should stay in the same order. The tests that use it should show the albums and durations derived from each name.